When the settings screen fails to load its data (for example, the server answers the settings request with an error), the loading dialog can stay on screen forever and block the user. A failed load should dismiss the dialog, and a test should guard against regressions.

The settings screen opens a loading dialog while it requests "user/setting/get". The existing tests only cover successful responses, where the view is filled in and the dialog goes away. Nothing checks the failure path. If the error callback never dismisses the dialog, the user is stuck behind a spinner. I haven't confirmed yet whether the activity code already handles this, so I'll look at it alongside the test. Only this test file changes, which suggests the production code probably handles it already and the gap is coverage.

The test makes the fake backend refuse the settings request with a 500 and "busy", then clears earlier requests. Building the activity directly through Robolectric avoids the helper that opens the screen with a canned success response. The test first waits until the request has actually been made, so it doesn't assert too early. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. Using the latest dialog, rather than the alert dialog shadow, matches whatever dialog type shows the loading state.